The helper class `android.support.v4.app.c_2` has opaque names. Its `c` method builds request parameter maps and its `a` method reads trimmed text from an input. Call sites in group management, friend adding and bug reporting are hard to read and review. The class and both methods should get descriptive names, and every caller should be updated with no change in behavior.

Two methods in this activity build their request bodies with `c_2.c`. One loads the group announcement over `group/announcement/get`, and the other marks it read over `group/announcement/read`. Each passes `group_id` and `user_id` pairs, with the stored phone used as `user_id`, and only does so after checking that the profile and its phone are present. The code works, but nothing in the name says "build a parameter map," so every reader has to go look at the helper. I am renaming the class to `ScreenHelpers`, `c` to `params` and `a` to `trimmedText`. I prefer this to wrapping the old names, because keeping both would leave two entry points for the same thing.

This file only needs the fully qualified `c` calls changed to `ScreenHelpers.params`. The endpoints, keys, callbacks and guards stay exactly as they are. Other callers also need updating: `GroupManageClickListener`, which also needs its import changed, along with `ActivityClickListener`, `GroupManageDialogListener`, `GroupMuteMemberListener` and `GroupSwitchListener`. There are probably more usages I still need to find by searching the project. A test should confirm that `params` still returns the same key-value map and that `trimmedText` still trims its input the same way as before.